The odd-change item binding still extends the unclear base class `C1.p_2` and types its `viewModel` as `RowCallback` from `app.callback`. The other binding classes now use the standard data-binding base and the shared row listener. This one should match them, so generated and hand-written bindings can be mixed freely.

`OddChangeItemBinding` is an abstract binding. It holds four final views, among them `containerLayout`, `titleText` and `valueText`, plus public mutable fields, one of which is `viewModel`. Its parent is `C1.p_2`, an unclear name, and `viewModel` is typed as `RowCallback` from `app.callback`. The sibling bindings are moving to `ViewDataBinding` and to `RowClickListener` in `app.ui.listeners`. Leaving this class behind means mixed base types across the package and a listener type that differs from the one the rows are given. I am swapping the superclass to `ViewDataBinding` and the field type to `RowClickListener`, and fixing the imports to match.

The concrete subclass of this binding, probably an Impl class, still needs a look. It must compile against the new parent, likely using `executeBindings`, `invalidateAll` and `setRootTag` like the siblings do. Any place that assigns `viewModel` must now pass a `RowClickListener`. A test should inflate the item and check two things: the four views are non-null, and a click on the container reaches the assigned listener.